MultiModeDelegate is meant to be the app's callback dispatcher for auth, details items, airport and zone pickers, instance creation and refresh. Today it also carries a large body of unrelated library behaviour: image loaders, draw transforms, WebView boundary hooks, session and telemetry settings, sync listeners, recurrence filters and more. None of this is called from app code, but it buries the app logic and drags dozens of library types into the class's imports and interface list. The class should expose only its app-facing roles while keeping the library code readable for reference. Sibling classes that have the same problem need the same treatment.

Right now MultiModeDelegate implements a long list of interfaces. Only a handful are app interfaces: AuthListener, DetailsItemListener, AirportListener, ZoneListener, InstanceCreator and Refreshable. The others are ValueFilter, TransformScope, ClassVisitor, WebMessageListenerBoundaryInterface, ProviderFactory, LoaderFactory, FetcherFactory, u_2, PathVisitor and KeyListener, and they belong to libraries. Each of those brings its own members. There is rotateAroundPoint and the translate helpers working on a DrawContext, buildLoader and createContentFetcher for loaders, logSessionEvent going through a TransportFactory, the subscribe path with its CalendarRegions binary search, onPostMessage and the PointF math, the manifest Bundle getters such as getSessionsEnabled and the sampling rate, the drop-data provider proxy, and the rethrow helper. There are also constructors that set kind to values like 24 and 19 and fill target with a Bundle or a StreamLoaderFactory.

The cause is that this code was folded into the app class, and nothing in the app invokes it. I can't delete it outright without losing the record of what the class does at runtime, so I'll fence it off in block comments. Each fence gets a short note saying it is library code that the libraries serve. It stays readable and can be restored, but it no longer counts as part of the class's app-facing surface.

The code hints at another way: split the class by kind into one class per role. That would mean tracing every construction site and every switch on this.kind across the project, which is a much bigger and riskier job than the problem calls for. Fencing keeps the fields kind and target and the app methods exactly as they are. onAirportSelected, onUserLoaded, showDialog, onAuthError, onDetailsItemClick, onDetailsItemLongClick and onCleared are untouched.

The fiddly part is the imports. I must comment out only imports that nothing outside the fences uses. Activity, Intent, TextUtils, ViewModelKt, Intrinsics, ArrayList, AppUtilsKt, RegionDao, Option, BuildersKt, JsonSerializer, ClientHolder and the velrobex model and base-activity types stay live. Context, Bundle, Uri, WebView, the gms internals, the Glide-style loader types, the Firebase encoding types and AppUtils go into fences. The same goes for the interface list: the comments have to sit between commas so the remaining implements clause still parses. The Javadoc above the manifest-reading constructor and above rethrow is left outside the fence, which is a little odd but harmless. Switch statements in the surviving methods may still carry branches for library kinds. I'll leave those alone, because a kind value that no surviving constructor produces just makes a branch dead, not wrong.

Other files need matching work. MessageDispatcher and the libversion class get the same fencing of their library members and imports. DiscoverImageAdapter refers to RecyclerHolder, libversion.Holder and FieldChangeCallback. I'll switch it to RecyclerView.ViewHolder, a DiscoverImageListener callback and a Refreshable loader so it keeps compiling once those types are no longer available. I still need to check that no live code elsewhere calls buildLoader, getSessionsEnabled, getDropDataProvider, subscribe or the set-apart constructors. If something does, that member has to stay.

A test should pin down three things. First, the project compiles with the fences in place. Second, each surviving callback still dispatches on kind to the same target as before: airport selection, details click and long click, auth success and error, and the dialog path on SubscriptionViewModel. Third, a MultiModeDelegate built through the remaining constructors still satisfies AuthListener, DetailsItemListener, AirportListener, ZoneListener, InstanceCreator and Refreshable, so callers that register it under those interfaces are unaffected.